In the global search results list, an item whose name is empty or only whitespace can show another result's name, because the recycled row keeps its old text. Tapping a row while the list is changing can also crash. Rows should always show their own data, and taps during updates should do nothing.

The view holder's bind step sets textName only when the trimmed getName() is non-empty. A whitespace-only or empty name leaves the TextView untouched. Since RecyclerView reuses holders, that row then shows whatever name the holder last displayed. The fix is to always write textName, clearing it in the empty case. I could hide the view instead, but that would alter the row layout, and the other bind paths probably do not restore visibility. Setting an empty string is the smallest correct fix. The comment above the check also needs updating so it says the name is cleared. getName() must still be non-null, as the comment already requires.

In onItemTapped, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. Passing that to mGlobalSearchData.get would throw. I will read the position once and return early when it is NO_POSITION.

Tests should check two things. First, rebinding a holder with a whitespace-only name leaves textName empty. Second, a tap while the position is NO_POSITION neither crashes nor navigates.